The media-info cache is typed against two different entry types. The app component, its module and the provider factory use one nested entry type, while the gallery fragment's injector expects another. The dependency graph therefore does not line up, and the gallery cannot receive the shared cache. Every side should agree on a single, clearly owned entry type for the cache's values.

Today the LruCache factory, AppModule.provideLruCache, AppComponent.lruCache() and DaggerAppComponent's lruCacheProvider all declare the value type as setVideoBr.CacheEntry. GalleryFragment2_MembersInjector instead wants LruCache<String, cache.CacheEntry>. It is unclear why those two names differ, but they cannot both be the same binding. I could pick one of the existing nested types. I would rather give the entry its own top-level class in the galleryFrag package, since that is where the gallery uses it. It holds the CameraMediaInfo and its CameraMedia, plus an isLoaded() check for answers that came back without info. In the shared component and factory code I spell the type fully qualified, so it is explicit which CacheEntry is meant.

The generated factory builds a new cache on each get(). Sharing still comes from the @Singleton scope through DoubleCheck, and sizeOf stays a flat 1024 per entry. The injector's imports and the fragment's field names probably need a look so they match. Any code that reads or writes entries, likely the media-info loader, has to move to the new type. A test should check that the fragment receives the same cache instance that lruCache() returns.